When a mini app calls a TUNI plug-in module through its API channel, the service JS environment has no way to hand the typed result back to the JavaScript callback. Results of plug-in calls need to reach the mini app's JS code so those APIs work end to end.

IServiceJSEnvironment<T, V> already has callbacks for app channel messages, mini app events and IDE API results (apiResultCallbackIDE, which takes an Error, a callbackId and a result string). It has nothing that takes the result of a call made through the mini app's IApiChannel<ApiParamSpec, ApiResultSpec>, which MiniApp now holds. When the channel completes a universalApi call, the result arrives as an ApiResultSpec, and the environment needs an entry point that delivers it to the JS side. I add apiResultCallback(V callback, String method, ApiResultSpec resultSpec). It uses the interface's V type for the callback handle, so each engine keeps its own representation, and it carries the method name, probably for logging or routing.

I could flatten the spec into a JSON string and reuse apiResultCallbackIDE. That loses the typing, and it ties the IDE's callbackId path to the channel path. Every implementation of IServiceJSEnvironment now has to implement the new method, and the channel's callers must call it. A test should check that a success result and an error result each reach the right JS callback, and it should look at what happens when the callback handle is already released.